In the password reset tests, the steps that get from the onboarding screen to the forgot-password screen are written out twice: once inside the helper that submits an email, and again in the wide-screen maintenance test. Any change to that navigation has to be made in both places. I want that navigation written once and shared, with the tests behaving exactly as they do now.

Today `forgotPassword(email)` launches the host, clicks `footerText` on the onboarding overlay, idles, moves to the login activity, clicks `usernameLabel`, idles, and then takes the next activity as the forgot-password screen. After that it fills `inputText` and clicks `textError`. `underMaintenanceAWideScreenShowsTheFullScreenPicture` repeats those same navigation steps line for line. It cannot call `forgotPassword` because it has to reach the screen without submitting anything, so that it can set the Maintenance values in the database first.

I'm splitting the helper at the point where it hands back the forgot-password activity. The navigation becomes its own private function, `openForgotPassword`, which returns `Host.next(login)`. `forgotPassword` calls it and then does the email input and click as before, and the maintenance test calls it directly. I'm choosing this over giving `forgotPassword` an optional or nullable email, because that would put a flag on the helper's meaning. The order of launch, clicks, idles and `Host.next` calls stays the same, so no test's behaviour changes. It's worth checking whether other tests in the class also navigate by hand and could use the new helper. No new test is needed. The existing ones still passing confirms the refactor.